The activity keeps a public `Layer` field named `textureManager`, but it actually holds what `getVertexBufferObjectManager()` returns. That name is wrong and it gets in the way. In `loadTiledMap` the real texture manager, `resourceManager.getTextureManager()`, is passed right beside a value also called `textureManager`, and readers and other classes that build sprites, text and shapes through the activity are easily misled. I'd like this value named for what it really is, consistently wherever it is declared, documented, passed or read, including other classes, with no change to behaviour.

Today the activity declares `public Layer textureManager` and assigns it in the setup code with `textureManager = getVertexBufferObjectManager()`. The comment there says it must be set before the map loader and the sprites use it. The value is then handed to every `Sprite` constructor in the file: the chip sprite, the background, the ready dialog, the countdown sprite and the sprite built in the touch handling around line 817. It is also passed to `loadTiledMap`, whose parameter carries the same misleading name and whose javadoc calls it only a "Layer passed to the map loader".

The problem is naming, not logic. The worst spot is inside `loadTiledMap`. There the `TmxLoader` receives `resourceManager.getTextureManager()` and then `textureManager` as separate arguments, so two different objects appear to be the same kind of thing. Anyone reading the sprite constructors or the other classes that reach into `activity.textureManager` would reasonably assume they are passing textures around, when the object is really the vertex buffer object manager.

I'll rename the field, the `loadTiledMap` parameter, its `@param` line and the setup comment to `vertexBufferObjectManager`, which matches the getter it comes from. One alternative the code suggests is dropping the field and calling `getVertexBufferObjectManager()` at every use. I'm rejecting it because the field is read by several other classes, such as `GameStartListener` and `ChatHandler`, so the shared field is the simpler contract to keep. I'm also leaving the declared type `Layer` alone. Changing it would be a separate and riskier change, and a rename should not alter any signature beyond names.

One thing to watch is that the method parameter will share its name with the field. Inside `loadTiledMap` it shadows the field, which was already the case with the old name. The body uses only the parameter, so the behaviour is identical. The initialization order also has to stay exactly as it is: the assignment comes before `loadTiledMap` and before the background sprite is created, and the existing comment keeps saying so under the new name.

Because the field is public, every outside reference must move with it or the build breaks. `GameStartListener` uses it for the win and losing sprites, the `HorseSprite` instances, the finish `RectShape` and the rank `SpriteActor`s. `ChatHandler` uses it for the bubble `Panel`, emoticon sprites, `Text` and the chat box. `HorseSprite`'s constructor parameter should be renamed too, for consistency. `XepHinhChienDau_Activity` passes something called `resources` to its sprites and bars. That is probably the same concept inherited from `TableBaseActivity`, but I still need to check where that name comes from before aligning it. I should also search the project for any remaining `textureManager` reads that refer to this field, so that none are confused with genuine texture manager calls.

There is no behaviour to test beyond confirming that everything compiles and that nothing now reads a stale name. If a test is worth adding, it should check that the sprites the activity creates, and the map loader, receive the same object that `getVertexBufferObjectManager()` returns. It should also check that the value is set before `loadTiledMap` runs. That ties the new name to its meaning and to the ordering the comment asks for.